TelephonySettingFragment no longer builds. Its imports name SecureBytes and the EventBus and Subscribe types under package paths that no longer resolve. When an account disconnects, it clears the credentials cache through an account-manager accessor that no longer exists. The fragment needs to compile against the current packages and service accessors while behaving exactly as before.

This fragment still imports SecureBytes from `secure` and EventBus/Subscribe from a bare `eventbus` package. When the account toggle turns off, the else branch clears credentials via `JcfServiceManager.getInstance().getAccountManager().getCredentialsCache()`. Other files in the same effort are moving to the greenrobot EventBus API (`org.greenrobot.eventbus`). Lookups that used to go through accessors such as getServiceRegistry and getLifecycleManager now go through getSystemServiceManager. This file should follow the same pattern so that SecureBytes comes from `app.security` and the cache clear uses getSystemServiceManager().getCredentialsCache().

I will not add a local shim or a second accessor on JcfServiceManager. That would keep two paths alive, and the sibling files already commit to one. I still need to check that getSystemServiceManager really exposes getCredentialsCache with a clear() method. I also need to check whether any Subscribe methods in this fragment depend on annotation parameters that differ in greenrobot. The handler timing stays unchanged: 2000 ms and 90000 ms before hideProgressAction. A test should toggle the account off and assert that the credentials cache is emptied and that the progress indicator is scheduled to hide.